The video-on-demand activity compares against bare integers. The libVLC player events are matched as 258, 265 and 266, and the channel-up and channel-down remote keys as 166 and 167. Nobody can tell what those branches handle without looking the numbers up, and a mistyped value would go unnoticed. These checks should read by name and keep behaving exactly as they do now.

Right now the libVLC event listener switches on event.type. Case 258 dismisses the wait dialog and hides ivLoadingBg. Case 265 calls ijkVideoViewPlayComplete, and case 266 calls onVLCError. The comments are the only hint of what each number means. In onKeyUp, 166 and 167 fall through with DPAD_UP and DPAD_DOWN to raise or lower the TV volume, while the DPAD keys already use named KeyEvent constants.

I'll use org.videolan.libvlc.MediaPlayer.Event.Opening, EndReached and EncounteredError, written fully qualified, because this class already implements a different MediaPlayer interface and the short name would clash. For the keys I'll use KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. I still need to confirm that each constant equals the number it replaces in the libVLC version we ship, or the behaviour shifts quietly. Switch labels must be compile-time constants, so the build will flag any constant that isn't one. The same cleanup is happening for the Banner setBannerStyle and setIndicatorGravity calls in other activities. A test should check that Opening, EndReached, EncounteredError and the channel keys still reach the same handlers as before.